The pull-to-refresh library's load-more callback type and its methods carry meaningless single-letter names (f, a(), b()). Every screen that pages data has to guess what each one means. The callbacks should have descriptive names, so paging code reads clearly and is harder to wire up wrongly.

DailyTenLoadMoreHelper extends com.handmark.pulltorefresh.library.f. It overrides a() to return fragment.hasMore and b() to call fragment.requestNextPage(). Nothing in the names says that a() is the "can I load more" check and b() is the trigger. Comments elsewhere in the module exist only to explain which is which. The library's helper is being given a readable name as a nested type, AutoLoadMoreListView.OnLoadMoreHelper, with canLoadMore() and onLoadMore(). This class has to follow, or it will no longer compile against the base type. Its behaviour does not change: it still reports hasMore and still requests the next page.

Here I only change the import, the superclass and the two override names. Every other subclass and anonymous helper has to move in the same step, such as the oversea, C2C nearby, find-friends and search screens. Call sites of the list view's c(), a() and b() become onRefreshComplete(), onLoadMoreCompleted() and onLoadMoreFailed(). The @Override annotations will catch any missed rename at compile time. A test should check that a scroll to the end calls requestNextPage() only while hasMore is true.